In setupSoundList, a local array called soundlist sits next to the field soundList. The two names differ only by one letter's case, so the copy loop is easy to misread. The local should get a name that can't be confused with the field, and behaviour must stay exactly the same.

setupSoundList loads three resources: SOUND_LIST_IMAGES and SOUND_LIST_FUNCTION as TypedArrays, and SOUND_LIST as a String array held in a local named soundlist. The loop runs over soundIDs.length() and copies each entry into the fields soundList, soundIDList and soundImageList. The assignment soundList[i] = soundlist[i] reads almost the same on both sides. A reader can't easily tell which is the field and which is the local, and one wrong keystroke would compile into a self-assignment that goes unnoticed. I'm renaming the local to soundNames because it matches what the array holds and keeps soundList for the field. Renaming the field would touch more code and any other readers of it.

Nothing else in the method changes. The fixed size of 7 and its overflow and trailing-null caveats stay as they are. This is the same kind of tidy-up as the clearer parameter names elsewhere. No new test is needed beyond checking that the sound list still shows the same names, IDs and images in the same order.